The comment image pager adapter, like the other adapters and the slideshow view, is written against single-letter type and method names: a base class `x`, a loader type `d_2` obtained through `d_2.a()`, and overrides called `a` and `b`. Nobody can tell from reading it that this is a support-library pager adapter backed by Universal Image Loader. The code should use the real class and method names so it is readable, reviewable and maintainable. Behaviour must stay the same.

Today `CommentImagePagerAdapter` extends `x` and keeps a `d_2` field from `d_2.a()`. From their bodies the overrides are clearly `getCount` (`b()` returns `images.size()`), `destroyItem` (`a(ViewGroup, int, Object)` removes the page's view from the container), `instantiateItem` (`a(ViewGroup, int)` attaches the click listener, reads the URL from the tag and returns the ImageView) and `isViewFromObject` (`a(View, Object)` compares identity). The imports say the same thing: `x` is in the `android.support.v4.view` package, and elsewhere `d_2` is used exactly like Universal Image Loader's singleton. So I am switching to `PagerAdapter` and `ImageLoader.getInstance()` and giving each override its proper name, with bodies unchanged. I am not wrapping the cryptic names behind aliases. That would keep the opaque API around when the real library types are already available.

The risk is signature mismatch. If any renamed method does not exactly match a `PagerAdapter` override, it becomes an unrelated method, and the class either fails to compile (for the abstract `getCount` and `isViewFromObject`) or the pager falls back to a base default that throws. So the parameter types must match, and `@Override` annotations would be worth adding. The `displayImage` call inside `instantiateItem` probably needs its real name too, and I still need to check it. This has to happen in step with the other adapters and `SlideShowView`, where `getAdapter().b()` becomes `getCount()` and the page listener's methods get renamed, so nothing calls old names. A quick test should check that `getCount` equals the list size, that instantiate and destroy add and remove the same ImageView, and that `isViewFromObject` holds only for the returned object.